The boot configuration panel no longer builds against the current model and device classes. It still calls the old names for three things: replacing a boot image entry at a position, flagging the boot configuration as changed, and fetching "show file information" output from either the system device or the current device. The panel should go back to compiling and behave exactly as before. Moving images up and down, editing TFTP and flash entries, browsing for a flash path and checking file types before apply must all work as they did, for both deferred and direct devices.

The panel edits the boot order in a bootConfig object. moveImageUp and moveImageDown read the path of the selected row and of its neighbour from bootOrderList. They write each path into the other's index with two replace calls, then call prepare() to rebuild the view from bootConfig, enable the primary button and reselect the moved row. The TFTP branch inserts at DEFAULT_INDEX in add mode and replaces at DEFAULT_INDEX in edit mode. The flash branch replaces at selectedIndex, but only in EDIT_MODE and only when the chosen path differs from currentPath. Validation runs "show file information <path>" against AppContext.getSystemDevice() when owner.isDeferred() is true, otherwise against AppContext.getDevice(). It then looks for "ascii" in the config file info, "asdm" in the ASDM image info, and FirewallUtils.getPlatformName() in the boot image info. The boot image check is skipped for paths that contain TFTP_PREFIX.

These calls use names the rest of the project is moving away from. Nearby classes are dropping propagateModified in favour of setModified, and other accessors are being renamed the same way. The replace-at-index operation on the boot config is probably now setBootSystem. The two device types probably expose command output as runCommand on the system device and executeCommand on the device. I am following those names and not adding local wrappers or shims. A shim would keep two vocabularies alive, and callers elsewhere are converging on one.

The main risk is meaning, not syntax. setBootSystem has to overwrite the entry at the index, not insert one. If it inserted, the swap in moveImageUp/moveImageDown would leave duplicate entries, and an edit would grow the list. I still need to read its body to confirm this, and also how it treats an index equal to the list size. setModified on bootConfig must tell the owning panel or tree the same way propagateModified did. If it only sets a local flag, the change made through the flash path browse dialog might not register. runCommand and executeCommand must return the raw command text as a String, because the indexOf checks depend on it. I also need to know whether either of them throws or returns null in a case where the old call returned an empty string. A null would turn a validation message into a NullPointerException.

Edge cases to keep in mind: updateButtons is what keeps moveImageUp from running on row 0 and moveImageDown from running on the last row. The rename does not touch those guards, so I leave them alone. The edit-mode comparison against currentPath still uses the untrimmed selected path, while the value stored is trimmed. That is a separate question, and this work does not change that comparison.

Nothing else in this class should need to change. I will search the project for any other caller that still uses the old boot-config and device method names. If the old methods are already gone, the compiler will find those callers anyway.

A test should cover a few things. Moving the middle of three images up, and then down, should give the expected order with no duplicates and the same list length. Editing a flash entry should replace it in place. Editing a TFTP entry should replace the entry at DEFAULT_INDEX. Validation should go to the system device when isDeferred() is true and to the current device otherwise. With stubbed output that lacks "ascii", "asdm" or the platform name, the matching error path should be taken. A TFTP boot image should skip the platform check entirely.